The string helper in StringDecoder is called everywhere through a method name that is an unreadable run of O's and zeros. That makes every call site in the ad classes hard to read, search for and review. I want the helper to have a short, meaningful name so its purpose is clear at each use. Its behaviour should stay exactly as it is.

StringDecoder exposes one static method that takes an encrypted byte array and a mask. Its comment says the hidden bytes are not decoded, and it always returns the empty string. The method's name, O000O0O00OO0O0OOO0O, is unclear. It is the same name as other members use, such as the native method of that name in Banner. That makes grepping for real uses unreliable. I'm renaming it to decode, which matches the class name and what the parameters suggest. I'm keeping the body and the signature as they are, so every caller still gets "" just as before. I won't add a new method and leave the old one as an alias. That would keep the confusing name alive, and the goal is to get rid of it.

Since it's a public static method, every caller has to change in the same step or the build breaks. That covers the static blocks and constructors in both Entry classes, the image holders, RewardVideo, Banner, HonorAdProvider and AdStrings. Banner's native method keeps its odd name, because it is a different member with a different signature. I'll still search the project for any remaining references to the old name, including reflection or native registration that might look it up as a string. A simple test can check that decode returns an empty string for empty inputs.